The related-videos list on the video detail screen comes back wrong. The request puts the current video's id in the channel field, and the video-id field is always sent as 0, so the server can't tell which video the list is for. The video id should go out in the field meant for it, so the related list matches the video being watched. This presenter also needs to build against the reworked HTTP response callback.

Right now `RelatedVideoListRequest` is filled with `ChannelId = videoId`, and `Video_ID` is never assigned. Gson serializes the field names as they are, so the server gets the id under `ChannelId` and a 0 under `Video_ID`. The fix is to put the parsed id into `Video_ID` with `Long.parseLong(videoId)` and stop writing `ChannelId`. I keep the field names and the request class as they are, because the server reads those JSON keys. With `ChannelId` no longer assigned it stays at its default. Since it took a String, it is probably null, and whether Gson then leaves it out depends on how the serializer is configured, which I should check. The id arrives as a String, so a null, empty or non-numeric value now throws `NumberFormatException` where before it passed through silently. The callers still need a look to confirm they always pass a numeric id.

The HTTP layer's `ResponseCallback` now declares `onStatusError(int)` and `onNetworkFailure(Call, IOException)` as abstract. That means this anonymous callback has to override those names, or it stops compiling. The same rename is going through the other presenters and the player. A test should serialize the request for a known id and check that `Video_ID` carries that number rather than 0 and that the id no longer appears under `ChannelId`.